My Studio can only show the user's work if saved drafts can be found and reopened. Today drafts can be written but not listed or read back. A reopened draft also has to keep saving to its own file. If it does not, each reopen-and-save leaves a duplicate draft behind. Users should be able to pick a draft in My Studio and carry on editing that same draft.

DraftBoxHandler can write the current project to a draft file. It gives a new file on the first save and reuses currentDraftFile after that. setCurrentDraft always clears currentDraftFile to null, because as things stand every draft the editor takes is new. Nothing lists the drafts directory under PathConfig.getDirPath() or reads a file back into a MediaDatabase. My Studio's drafts tab needs both of those things.

I'll add getDraftFiles, which returns an empty array when listFiles gives null, for example when the directory is missing. I'll also add reopenDraft, which deserializes a MediaDatabase with an ObjectInputStream and wraps it in an EditorDataListener. I'd rather not have the editor pass a file into setCurrentDraft, because that would change every existing caller. Instead, reopenDraft records the file in reopenedDraftFile. The next setCurrentDraft then adopts it as currentDraftFile and clears the pending field, so a plain new draft still gets null. On IOException or ClassNotFoundException the method returns null and leaves the pending file unset, and My Studio probably has to toast in that case. The method is synchronized like the save path. One edge case remains: if a draft is reopened but the editor never takes it, the stale file would attach to the next new draft. How the editor picks up "draftboxentity" needs a look. A test should reopen a saved draft, set it current, save it, and check that no new file appears. Setting a fresh draft afterwards should still produce a new file.